The method that turns a primitive-mode number read from a binary model file into a mesh primitive type matches against bare integers 0 to 6. Readers cannot tell which OpenGL primitive each number means, or whether the mapping is right. The mapping should visibly follow the standard OpenGL primitive codes, and behaviour for existing files must not change.

Today `toPrimitiveMode` switches on the literals 0 through 6 and returns POINT, LINE, LINE_LOOP, LINE_STRIP, TRIANGLE, TRIANGLE_STRIP and TRIANGLE_FAN in that order. Any other value falls out of the switch to an exception that, as the comment notes, is not an IOException and so escapes load's catch blocks. The order matches the usual OpenGL primitive enumeration, so the file format probably stores GL primitive codes. The magic numbers hide that link, and a reader has to know the GL values to check the method. I'll switch on the named constants in libgdx's GL20 instead and add the import. That ties each case to the GL name it stands for, with no separate table of our own to keep in step.

This only helps if nothing changes in behaviour. I need to confirm that GL_POINTS through GL_TRIANGLE_FAN in GL20 equal 0 through 6 in the same order. They must also be compile-time constant ints, or the switch labels won't compile. A test should feed each of the seven codes through `toPrimitiveMode`, check the returned enum, and check that an out-of-range value still throws.